The phone-number step of phone top-up is still wired to the old IxlaRiaDataSource, while the rest of the flow has moved to PhoneTopupService. Saving the phone chosen for a payment should go through the same service the top-up screens use, so the whole flow shares one data source.

Right now PutPhoneContinuation holds an IxlaRiaDataSource in its dataSource field and takes one in its constructor. It also implements the raw Function1. PhoneTopupService is going to build this continuation itself, passing `this`, the request and a null continuation, and cast it to a suspend function returning PutPhoneResponse. The save-phone coroutine will build it from model.topupService the same way. With the old type, neither call site type-checks. So I switch the field and the constructor parameter to PhoneTopupService and give Function1 explicit Object type arguments. The recent-contacts continuation is getting the identical treatment, and I want the two to stay parallel.

I'm keeping the continuation class and not rewriting the calls as plain lambdas, because PhoneTopupService now refers to both continuations by name. The service's api also becomes a @JvmField so the continuation body can reach it. That body still needs a look to confirm it reaches the API through the new field type.

A test should pin down that putPhoneForPayment sends the given request through the service's api, and that it returns that call's result.